The purchase-record screen (PayRecordActivity) does not compile against the project's current libraries. Its title-bar config and loading-state types are imported from packages that no longer provide them. The list adapter's call for replacing data no longer exists, and the error override's super call is rejected. The screen should build again and behave as it does now.

PayRecordActivity imports TitleBarConfig from app.core.base.common.view and LoadingState from app.loading.state. The toolbar data and loading view types now come from the ToolBarData class in the jkfpqk package and from the loadinghelper library's ViewType. The other pay screen, PayCenterActivity, makes the same move for LoadingState. I'll import both under aliases with their old local names. That way the body, which refers to TitleBarConfig and LoadingState.ERROR, doesn't change, and the diff stays small. I prefer that to renaming every use. The refresh path calls adapter.setNewData on the first page. The BaseQuickAdapter version in use replaces the list through setList, so I switch to that. The append path still uses addData. The empty-list check applies only to the first page, comes before setList, and stays as it is.

showError calls super.showError. The compiler now rejects that as ambiguous, probably because more than one supertype declares showError. Qualifying it as super<BaseMvpFragmentActivity> keeps the base-activity behaviour that was intended. PayCenterActivity needs the same qualification. A test should check three things: an empty first page shows the empty view, a non-empty first page replaces the list instead of appending to it, and an error still shows the ErrorStateAdapter with its message.